The local that holds the `minion.fire-resist` setting is called `burn` everywhere minions are spawned. The name says the opposite of what a true value does: minions get fire resistance. It should be renamed so readers stop misreading the condition.

In BossManager, the boolean read from `minion.fire-resist` is stored in `burn`. The check `if (burn)` then gives the minion the `firer` potion effect. So a true value means the minion does not burn, and the name suggests the reverse. The nearby comment explains the behaviour correctly, but the condition on its own reads backwards. I'll rename it to `fireresist`, which matches the config key. Inverting the logic to fit the old name would change what the config does, so I won't do that.

The same `burn` local is repeated in the DeathMinion listeners, Deathboss, Main and the block-place handler. I'll rename it in each so they stay consistent. Some of those hold it as a `Boolean` rather than a `boolean`; I'll leave the types and the `== true` comparison alone. This is a pure rename with no change in behaviour. Compiling is the main check, and a spawn test should still show minions getting fire resistance only when the setting is true.